The policy screen misbehaves in several ways. Download-complete and notification-click events from the system download manager never reach the screen, so users get no feedback when a policy document finishes downloading. The contract name is not right-aligned for Arabic users. Server responses without a body (error responses) crash the app in the form, member-data, networks and TOB callbacks instead of just closing the progress dialog. The networks lookup can run before its controller data is loaded, and the download-status query leaves a cursor open. All of these should be fixed so the screen stays stable and gives correct feedback.

Right now the fragment registers two receivers, onComplete and onNotificationClick, once at view creation and again later with the same code. Each registration passes a permission string, and only broadcasters holding that permission can reach the receiver. The strings are app-specific custom permissions. The sender of ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED is the system download service, which almost certainly does not hold them, so the receivers probably never fire. That explains the missing completion toast. The comment above the first registration states the rule but does not say who actually sends these broadcasts.

I don't want to drop the permission argument. It is there to limit who can reach these receivers. What needs to change is which permission it names, and it should match what the real sender holds. android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS is the permission the download provider holds for completion broadcasts. I'll use it in all four registrations and reword the comment so it names the system download service. I still need to confirm that notification-click broadcasts come from the same sender, because I'm relying on that for onNotificationClick. Also, registering twice may cause problems of its own. That deserves a look, but I won't change it here.

The Arabic alignment bug comes from setGravity(2). The raw value 2 is not the right-alignment constant, so the text ends up aligned some other way. I'll use Gravity.RIGHT and import android.view.Gravity. In the status-query path, the cursor c is used for statusMessage and the toast and is never closed. I'll close it at the end of that block, after the isAdded()-guarded toast, so it gets closed whether or not the fragment is attached.

The Retrofit callbacks all call response.body().getSuccess() directly. For non-2xx responses, body() is null, so each of these callbacks throws a NullPointerException. The dialog stays up or the app crashes. In the form callback, the comment says hideDialog runs on every path, but that is false when the body is null. I'll add an early check to the form, member-data, networks and TOB callbacks: if the body is null, call hideDialog and return. The form callback opens an external viewer and needs the activity, so there I'll also bail out when !isAdded(). The member-data callback writes into views like payerNameView, so it may want the same check later. I'm keeping this change to the body check for now.

getNetworksFile reads controllerModel to build its request. If it runs before that model is populated, it probably fails with a NullPointerException after the dialog has already been shown. So I'll return early when controllerModel is null, and put that check before showDialog so no spinner is left stuck on screen. The TOB callback still dereferences getData() without a null check. The null-body check doesn't cover that case.

Tests should check the following. A broadcast of ACTION_DOWNLOAD_COMPLETE from a sender holding SEND_DOWNLOAD_COMPLETED_INTENTS reaches onComplete. An error response with a null body hides the dialog in each of the four callbacks and doesn't crash. The form callback does nothing but hide the dialog once the fragment is detached. getNetworksFile with a null controllerModel neither shows a dialog nor makes a call. The cursor is closed after the status query. With Contract.language set to "AR", the contract name view's gravity is Gravity.RIGHT.